The base Layer class still uses raw collections and an app-specific bounding-box type with unclear accessor names (n, q, m, p). Subclasses such as the polyline and raster layers, and new code like the CSV export, need typed access to a layer's items as a map from id to Location2, and setPoints should take a list of Waypoint. The bounding box should be osmdroid's BoundingBox with readable getters. The coordinate-system comparison should use the current method name. Layer bounds text and behaviour must stay the same, with less casting and clearer code.

Right now Layer declares items as a raw LinkedHashMap, getItems returns that raw map, and the abstract setPoints takes a raw List. Any caller iterating the items has to cast. The other layers already want to loop over getItems().values() as Location2, and the CSV exporter takes a LinkedHashMap<String, Location2>, so typing the field and its getter as LinkedHashMap<String, Location2> makes those compile cleanly. The points list becomes List<Waypoint>, which means each subclass's setPoints override needs the same signature. I'll check every subclass, not only the ones I'm touching.

The bounds text gets the box from getBoundingBox() and passes bBox.n(), q(), m(), p() to formatBounds. Those names tell you nothing, and the sibling layers are already moving to org.osmdroid.util.BoundingBox. I'll import the osmdroid type and call getLatSouth, getLonWest, getLatNorth, getLonEast in the same argument slots, which formatBounds reads as south, west, north, east. The risk is the ordering. If the old accessors didn't line up that way, the corners would come out swapped, so I'll compare the output against a known extent. getBoundingBox itself, and any subclass override, must also return the osmdroid type. The empty-layer case stays as it is: with zero items the method returns the stored "[ ]" string before touching the box. The coordinate-system check changes from isSame to sameAs, so I need to confirm that sameAs exists on the coordinate system type and behaves the same way. Only when the systems differ are the values converted.

A test should build a layer with items spanning a known extent and check that the bounds string puts sw and ne in the right order for the default, MGRS and non-default coordinate-system options. It should also check that an empty layer still yields "[ ]" and that getItems values come back as Location2 without a cast.